FragmentSmsCodeBinding, the binding for the SMS-code screen, currently implements the ViewBinding interface from the binding package and looks up its child views with ViewBindings.findChildView. Other bindings in the project are moving to the androidx ViewBinding interface and the findChildViewById lookup. Left as is, this binding no longer fits the common shape the rest of the app is settling on, and it may stop compiling once the old names go away. I want this binding brought in line with the others: same interface, same lookup call. The screen's behaviour should not change.

Today this binding imports binding.ViewBinding and implements it. Its bind method walks through eight required views: descriptionText, errorTextView, loadingView, retryButton, retryTimeText, smsCodeOtpView, titleText and toolbar. Each one comes from ViewBindings.findChildView(id, rootView) and is cast to its concrete type. The first null breaks out of the labelled missingId block. The ids come from ResourceIds, and the class already imports app.binding.support.ViewBindings along with app.resources3.LayoutIds and ResourceIds.

The sibling bindings are all moving to one pattern. EmailConfirmationBinding, FragmentObjectiveBinding and FragmentPhoneBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the odd one out. It uses a different interface import and a different helper method name. Once the older names are retired, this class will probably fail to compile or will implement an interface nothing else uses.

The smallest fix is to swap the interface import and rename the eight lookup calls. I am not restructuring the missingId block or the order of the lookups, because callers and error reporting may depend on which id is recorded first. The ResourceIds references already match FragmentObjectiveBinding and FragmentPhoneBinding, so they stay as they are. The implements clause keeps the simple name ViewBinding, so only the import changes. Wrapping the old helper would also work, but it would leave two names for one lookup, which is exactly the split the other files are removing.

I still need to check that app.binding.support.ViewBindings really exposes findChildViewById with the same (int, View) argument order. I also need to check that nothing else still needs binding.ViewBinding or findChildView once every binding has moved. A test should inflate the SMS-code layout and confirm that bind returns all eight fields non-null. It should also confirm that removing one id, for example smsCodeOtpView, still makes bind throw and name that id.